For GET requests, the parameters are copied into the query string exactly as they are. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters therefore produce broken or wrong URLs, and the server misreads them. Each parameter value should be URL-encoded as UTF-8 so that it arrives intact.

When the request is not a POST, JSONRequest takes the pairs from getPostParams() and adds each one to the URI builder. It puts '?' before the first pair unless the URI already contains one, and '&' before the rest. The raw value goes after the name and '='. A value such as "a&b=c" or "café" breaks the query or is sent as invalid characters. For POST, the pairs probably go into an entity that handles encoding itself, so only the GET branch needs this fix.

I will wrap the value in URLEncoder.encode(..., "UTF-8"). The method already sits inside a try block that deals with IOException, so the UnsupportedEncodingException that encode can throw is probably caught there; I should confirm that. String.valueOf covers a null value, which then becomes the literal "null" as it does now. Names stay unencoded, which is acceptable if they are fixed ASCII keys.

URLEncoder turns a space into '+'. That is standard for form data, but the server side should be checked. A test should show that a value with spaces, '&', '=' and non-ASCII characters yields a single, correctly escaped query parameter.